The editor's top bar and several screens look up their string resources by raw numeric IDs such as 2131624225. These IDs are unreadable and break silently if resource numbering shifts. The title should be looked up by its named resource, so the code stays understandable and correct across builds.

In EditorTopBar, the row shows a back text button, then a weighted title, then the save slot. The title comes from StringResources.string(2131624225, composer). That literal is opaque, and it is tied to whatever number the resource compiler assigned. If anything is added to or reordered in the string resources, it can quietly point at a different string. EventScreen uses the same literal for its heading, which suggests it is the event title. I replace it with R.string.event_title and import io.github.melnetia.looty.R. I'm changing only the resource reference: the WeightModifier(1.0F, true), the titleLarge style and the trailing flags stay as they are.

The same literal-to-R replacement has to happen across the other screens too. Examples are EventScreen's tags-unavailable and time-error texts and ScreenContent2's boards titles. The mapping from each number to its name probably still needs a check against the resources. A test should pin down that the editor top bar renders the event title string.